The alert helpers for the progress, success and error banners must be handed the current activity on every call, so callers repeat `this` or `this@SomeActivity` everywhere. Reading the user's name and trip flag from `SessionManager` also needs to follow its updated accessor style. Showing and hiding alerts from any screen, including inside network callbacks, should need only the message text.

Right now `submit()` in `MakeRequestActivity` calls `showProgressAlert(this)`. Inside the Retrofit `Callback` object it calls `hideAlerter(this@MakeRequestActivity)`, `showAlert(this@MakeRequestActivity, …)` and `showErrorAlert(this@MakeRequestActivity, …)`. The qualified `this` is needed because a bare `this` inside the anonymous object means the callback, not the activity. Once the helpers take the activity as their receiver, these calls can drop the argument: inside the callback the outer activity is still an implicit receiver, so `hideAlerter()` and `showErrorAlert("…")` resolve against it. I prefer that over keeping a context parameter, because the parameter adds nothing at each call site and can be filled with the wrong object.

The helper signatures change, so every caller has to change with them. That covers `LoginActivity`, `UserLoginActivity`, `RegisterUserActivity` and `MyOrderActivity`, and probably other files I still need to check. In the same pass, `sessionManager.userName` becomes `getUserName()` and `hasTrip` becomes `getHasTrip()`. `tolen` keeps its property access, so I need to confirm it is still exposed that way. A test should confirm that the alerts appear on the calling activity, including from inside a callback, and that `getUserName()` returns the stored name.